The test helpers that pump the main looper in UI tests never advance the looper's clock. Work a screen schedules for later, such as a delayed post, therefore never runs, even while the helper waits up to several seconds of real time. Tests end up unable to see behaviour that depends on those delays. Waiting should let the screens' timed work fire the way it would on a device.

At present, both `waitFor` and `settle` call `shadowOf(Looper.getMainLooper()).idle()` in a loop and sleep 20 ms between passes. `idle()` runs only the tasks that are due at the looper's current time. It never moves the paused clock forward. Messages arriving from other threads, such as HTTP replies and pen frames, do get handled. But anything a screen posts with a delay stays queued for good, so `waitFor` times out after its 8000 ms limit, or `settle` returns with the work still undone. The real wall-clock time passes and the looper's clock stays frozen.

The fix is to make each pass call `idleFor(Duration.ofMillis(20))`, which matches the 20 ms `Thread.sleep`. The looper's clock then moves roughly with real time, and delayed posts fire at about the point they would on a device. I could call `runToEndOfTasks` or jump the clock far ahead instead. I avoid that because it would fire every delayed post at once, long timeouts and repeating posts included, which hides ordering and could loop. This change needs the `java.time.Duration` import, and the doc comments should be updated to say the clock moves. A test should check that a screen's delayed post runs during `waitFor` within the deadline. It should also check that `settle` still returns after its set time.